In RestoreSetupManager, the SetupStepsExecutor collaborator is called "setupChainGuard" everywhere: the field, the configure parameter and its Javadoc, the local copy in the restore start path, and the isSetupInProgress helper's parameter. The name suggests a guard or lock object, but the type is the executor that runs the setup steps, and the Javadoc already calls it "the executor of the setup steps". Readers are misled, especially where the object is also used as a monitor. Please name it after what it is, so the code reads consistently. Behaviour must stay exactly the same.

The manager holds three collaborators set through configure: a StepsRepository, an ExecutionChainCtrl and a SetupStepsExecutor. The executor is stored in a field named setupChainGuard. The restore entry point copies it under stateLock into a local named currentSetupChainGuard. It then uses that local to ask whether a setup is in progress, synchronizes on it for the recheck, and finally calls startExecution on it with the collected configuration storage. isSetupInProgress takes a parameter also named setupChainGuard and returns hasExecution() || isExecuting().

The problem is only the name. "Guard" suggests an object whose job is to guard or serialize the chain. The type and the Javadoc of configure, "the executor of the setup steps", both say it is the executor. The confusion is worst at the synchronized (currentSetupChainGuard) block. There a reader could think the object exists only as a lock, when it is the executor that restore then starts. That block locks on the executor, and the accompanying comment speaks of rechecking "under the executor lock", so the name should match.

I will rename consistently to setupExecutor for the field, the configure parameter and the isSetupInProgress parameter, and to currentSetupExecutor for the local copy. This matches the existing currentRepository/currentChainCtrl pattern. I considered a shorter "executor", but the class already deals with an execution chain and a ChainCtrl, so the setup prefix keeps it unambiguous. I also considered leaving the local unrenamed to keep the change smaller, but then the field and the local would disagree, which is worse than now. The @param tag in the configure Javadoc must follow the parameter name.

Behaviour must not shift. The null check in configure still throws the same IllegalArgumentException, and the assignment happens under stateLock as before. The snapshot-then-use-outside-lock structure stays the same. So do the monitor (still the same executor instance), the double check of isSetupInProgress before collection and inside the synchronized block, and the startExecution call. One thing to watch: configure uses this.setupExecutor = setupExecutor, so the parameter shadows the field. The assignment must keep the explicit this., and the null check must refer to the parameter, which is what it did before as well. The isSetupInProgress parameter also shadows the new field name. That is harmless because the method only reads its argument, but I need to make sure nothing in its body was meant to read the field.

Nothing outside the class should need edits, since the field is private and parameter names are not part of the Java call contract. Callers of configure pass arguments positionally. Still, I should search the project for reflective access or test helpers that reach the field by name "setupChainGuard", and for comments or docs elsewhere that mention it. Those would probably need the same update.

For tests, existing coverage of the restore start path should pass unchanged, and that is the main check. A test worth keeping or adding pins the observable contract. Configure with a null executor throws and leaves the earlier collaborators in place. With an executor reporting hasExecution or isExecuting, restore returns the waiting RUNNING state and does not call startExecution. With an idle executor, startExecution is invoked exactly once with the collected configuration storage.